The equipment-slot "any tag" query sits on a different base class from its sibling "all tags" query, and its hooks and argument-reader calls use different names from the other query functions. That makes the function set hard to read and extend. I want every query function to use one shared vocabulary so new queries can be added cleanly, without changing any query's results.

EquippedItemAnyTagFunction extends ListExpressionEvaluator. Its evaluation hook is matchesArmorTag and its argument-count check is requiresMinArgs. It reads arguments through kind.argument, kind.argLocation and kind.getArgCount. EquippedItemAllTagsFunction does the same job for "all tags", but it already extends LivingEntityFilter and uses a different set of names again. ArmorStackFunction and BlockTagCondition have their own spellings too. I am settling every function on compute for evaluation and acceptsArgCount for the count check, with ArgReader calls getArg, getString, getLocation and size. For this class that also means moving it onto LivingEntityFilter, so both tag queries share one base. The new equipment and biome queries are written against the same names from the start.

Behaviour must not move. Argument 0 still picks the slot, and an unresolvable slot still returns null rather than false. The loop still starts at index 1 and runs to the reader's size. An unreadable id returns null only when no earlier tag has matched, and the first match still returns true. The count check stays at two or more. The base-class and reader renames touch other classes I have not gone through yet, so any remaining caller of the old names needs a look. A test should pin down four cases. One is null for an unknown slot. Another is rejection when there is a single argument. The third is true when the first tag matches even if a later id is unreadable. The last is null when an unreadable id comes before any match.